The video player fragment no longer builds. Several classes it reaches into directly have had fields, loggers and methods renamed. These include the full-screen controller, the remote playback overlay, the background audio panel, the subtitle controller and a few sheet views. The fragment still uses the old names. Please bring the fragment in line with the current members of those classes so the app compiles again. Runtime behaviour must not change: the remote panel, background audio panel, orientation handling, AB-loop restore, layout refresh on configuration change and back-press dismissal should all work exactly as they do now.

This fragment touches the internals of its collaborators directly instead of going through small accessor methods. It reads and writes the full-screen controller's remote panel field and its more-menu sheet. It reaches into the remote overlay's playlist-hiding flag, playlist button and bottom bar. It also flips the background audio panel's inflation and visibility flags and holds the panel's widgets and play manager. Those classes now use different member names. The controller exposes `remoteViews`, `moreMenuSheet`, `updateTimerButton`, `updateActionBar` and a static `logger`. The overlay uses `hidePlaylistButton`, `playlistButtonView` and `bottomBarView`. `SubtitleController` and the sheet views expose `log`/`logger` instead of `LOG`. So every one of these call sites in the fragment stops compiling.

I could add compatibility getters on those classes under the old names. That would leave two names for one thing, and the other callers already use the new ones. `SubtitleMenuClickListener`, for example, now calls `SubtitleController.log` and `FullScreenVideoController.logger`. The least surprising fix is to rename the references here and keep the logic untouched. Every condition, null check and ordering stays as it is. Only the identifiers on the other side change.

The background audio panel needs the most care, because its new names are easy to misread. `inflated` becomes `isEnabled`, `showing` becomes `isVisible`, `widgets` becomes `manager`, and `playManager` becomes `controller`. After the rename, `ui.controller` is the `BackgroundAudioPlayManager`. Meanwhile `audioPlayManager.controller` stays the `VideoPlayerController` inside that manager, so "controller" refers to two different things a line apart. I have to map each access carefully. That applies to show and hide, onPause, onResume, onStart and onDestroyView. The manager's own `controller` field and `BackgroundAudioPlayManager.LOG` keep their names, and so does `BackgroundPlaybackPanel.LOG`. The comments near the inflation guard still talk about "inflated". They now describe the `isEnabled` flag and probably deserve rewording later, but that does not affect behaviour.

Some names stay the same on purpose, and I should not rename them by pattern. The full-screen controller's own `bottomBar` and `actionBar` keep their names; only the overlay's bottom bar changes. `RemotePlaybackPanel.viewHolder` stays as it is, and the controller side now reads it under that name too. `PlaylistPopupView`, `SubtitleLanguageSelectSheetView` and `SubtitleFileBrowserSheetView` move from `LOG` to `logger`. The fragment's own `LOG` is unrelated and stays.

The destroy path matters. `onDestroyView` clears the controller's remote panel reference. The later release path checks that reference before calling `release()`, which prevents a double release. Both sites must point at the same renamed field, or the guard silently breaks. The same applies to the background panel teardown: it nulls the manager and widgets references, clears `isEnabled` and `isVisible`, and removes the container's views. A fresh view hierarchy then re-inflates the panel from scratch. Other files not in this set may still use the old names and need a look.

Compilation is the first check. Beyond that, a test should pin down the behaviour that depends on these fields:
- The background panel inflates only once and captures the saved orientation at that moment.
- `isVisible` is true after show and false after hide and destroy, and onPause restores orientation only while the panel is visible.
- Entering remote playback hides the remote overlay's playlist button.
- Back press dismisses a visible more-menu sheet before anything else.
- Tearing down the view releases the remote panel exactly once.